When Android re-creates the unlock dialog, for example after the app process is killed in the background or after a configuration change, it fails. The fragment has only a parameterised constructor and keeps its state in plain fields. The dialog should survive re-creation with the same episode index, album and video ids, currency amount, manual-select flag and page type, so users are not hit by a crash or a broken dialog.

Right now UnlockDialogFragment is built only through its constructor that takes index, aid, vid, currencyNum, isManualSelect and pageType, and it stores them in fields such as mIndex, mAid and mPageType. The FragmentManager re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So after process death or rotation the fragment either cannot be instantiated at all or comes back with empty fields. The cleaner fix is a newInstance factory, but that would mean changing every caller. Instead I add a public empty constructor and have the existing constructor also write each value into a Bundle through setArguments. That keeps the call sites as they are.

In onCreate I read the values back from requireArguments(), but only when the fragment was re-created. I use an empty mAid as that signal through TextUtils.isEmpty, because a normal construction always supplies the album id. If a caller ever passed an empty aid, we would reload from arguments that hold the same values anyway, so nothing goes wrong. RechargeDialogFragment gets the same treatment, keyed on movieName being null. A test should recreate the activity with the dialog showing and check that every field matches what was passed at construction.